When the exam list for a student number is reloaded, the list is emptied, but any exam picked earlier stays selected and stays shown in the exam field. A failed, empty or null response should leave nothing selected and show no stale exam.

In onNext of ThptqgSbdSubscriber, I dismiss the progress dialog and clear activity.exams before checking the response. That keeps a failed, empty or null response from leaving old entries in the list. The activity's current choice, selectedExam, and the text in txtExam are left alone. After a reload the screen can therefore still show an exam that belongs to the previous lookup, and later code may act on a selection that is no longer in the list.

I will reset selectedExam to null and clear txtExam in the same place the list is cleared, before the null and success checks. That way every path resets them, including the null-response path. Doing it only in the success branch would miss the failure and null cases. Other code that reads selectedExam probably needs a look to confirm it copes with null. A test should feed a success response, a failed one and a null one after an earlier selection, and check that the selection is null and the text is empty each time.